BaseFragment and BaseDialogFragment each carry their own identical copy of the user-feedback code: the blocking loading dialog, short toasts, the acknowledge-only warning dialog, and the check for whether the screen is still active. Any fix or tweak to how feedback is shown now has to be made twice and kept in step by hand, and the two copies can quietly drift apart. The wanted outcome is a single implementation that both base classes share. Their public methods and their behaviour for subclasses must stay exactly as they are.

Today both base classes hold a private ProgressDialog field. In each, showLoading returns early when isActive() is false. Otherwise it lazily builds a non-cancelable dialog, sets the message and shows it. dismissLoading dismisses the dialog only if it exists and is showing. showToast skips null or empty messages and inactive screens. showWarning builds an AlertDialog with an OK button. isActive checks isAdded, !isDetached, a non-null activity and that the activity is not finishing. The BaseDialogFragment bodies match these line for line. Both classes are Fragments, and that is all this code needs.

I will move this into one package-private final helper that takes the owning Fragment and holds the loading dialog. Each base class keeps a final instance built with `this` and delegates to it. I prefer this to a shared superclass because BaseFragment extends Fragment and BaseDialogFragment extends DialogFragment, so they cannot sit under one common base without reshaping the hierarchy. Static utility methods would not fit either, because the loading dialog is per-fragment state. Keeping the helper package-private means it adds nothing to what subclasses or callers see. Constructing it in a field initializer is fine, since it only stores the reference and calls nothing on the fragment until a method runs.

The public signatures stay as they are, including isActive(), which subclasses probably call. The int resId overloads of showToast and showWarning delegate through the String versions as before. The now-unused ProgressDialog, Toast and AlertDialog imports come out of both classes. A test should check each behaviour through both base classes. Nothing should show once the fragment is detached or its activity is finishing. Empty toast messages should be ignored. Repeated showLoading calls should reuse one dialog, and dismissLoading should be harmless when no dialog exists.